The search result adapters use raw integer resource IDs for their item layout and their Glide placeholder image. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which resource they point to. Make each reference resolve by its real resource name.

Right now SearchSpotsAdapter's getLayoutId returns the literal 2131427460, and its Glide chain calls placeholder(2131165535). Those are generated resource IDs frozen into source. If resources get added or reordered, those values can point at the wrong layout or drawable, or at nothing, and neither the compiler nor lint will catch it. The meaning is also hidden from anyone reading the code. The same file already uses R.id.icon, so the R class is available, and I switch to R.layout.item_search_spot and R.drawable.ic_morentouxiang. I have to confirm those are the resources the numbers currently resolve to.

SearchSpotsSingleImageAdapter has the same pattern, with 2131427461 pointing to item_search_spot2 and the same placeholder, so I fix it the same way. Other literal IDs in the project probably need the same treatment. A check should confirm each adapter inflates the expected item layout and shows the default avatar drawable while the icon loads.